Five item and armor classes each repeat the same condition for when a key press may be read: the server side of a game that owns the keys. Copies like this can drift apart. There should be one shared place that states the rule.

Today each caller builds the guard inline as `!world.field_72995_K && FMLCommonHandler.instance().getSide().isClient()` before calling `func_151468_f` on a `Keybinds` entry. The callers are the blood item, `Overlord`, `Red`, `Legend` and `ASItemArmor`. Each read consumes the press, so the guard has to come first. It is true only on the non-remote world of a game whose FML side is the client. I will move it into a static `keysRead(World)` in `MountainVariable`. The callers reach it as `AgentsMod.keysRead`, which probably works because `AgentsMod` inherits from `MountainVariable`; I need to confirm that. The helper takes only the world because that is its one input.

Each call site must keep the helper to the left of `&&`, so the key is never read, and so never consumed, when the guard is false. Each caller also drops its `FMLCommonHandler` import. A test should show:
- the helper is true on the integrated server world;
- it is false on a remote world;
- it is false on a dedicated server;
- no key press is consumed when it is false.